The character data fields carry names that have nothing to do with what they hold. Current HP is called drawX, MP is drawY, attack and defense look like armor and weapon offsets, level is "faction", party membership is "facing", accumulated experience is "shieldOffset", and the gold total is a static "instanceCount". The battle code, status screen and save loader all read these, so damage, level-up and skill logic are very hard to follow, and the comments repeat the confusion. Give these fields names that say what they mean, with no change in how the game plays.

The battle scene is where this hurts most. collectAliveParty treats a member as alive while hero.drawX is above zero. After a victory, any player with facing == 1 and drawX at or below zero is set back to 1. The skill menu checks drawY against a skill's mpCost, indexes skills through saveData, and sizes the list by unlocked. A plain attack is armorX minus the enemy's defense, and a skill attack is armorY plus the skill's power minus defense. Enemy hits subtract weaponX or weaponY. On level-up, shieldOffset is compared with exp, faction goes up, exp is reloaded from GameData.levelExperience, and six fields named baseX, baseY, armorBaseX, armorOffsetY, weaponOffsetY and offsetX each grow by a table value. The arithmetic is fine. The names just hide it.

I am renaming the fields in CharacterData directly rather than adding accessor methods or more comments. The fields are public and read in many places across classes. Wrapping them would leave the misleading storage names in place and add a second vocabulary. Comments have already drifted, for example "drawY is below the skill's range". So: hp, mp, maxHp, maxMp, baseMaxHp, baseMaxMp, strength, stamina, magicPower, speed, physicalAttack, magicAttack, physicalDefense, magicDefense, exp, nextLevelExp, level, inParty, index, skillCount, skillIds, and a static money. The method syncPosition, called right after refresh on level-up, becomes rest. It probably refills HP and MP, and I should confirm that in its body before settling on the name.

The trap is that some old names survive with new meanings. The old exp (the threshold) becomes nextLevelExp, and then shieldOffset takes the name exp. The old level (the player's 0..2 slot) becomes index, and faction takes the name level. A plain find-and-replace in the wrong order would merge these pairs. Worse, any use I miss still compiles, because exp and level keep existing. Before renaming, I need to list every reader of the old exp, level, faction and shieldOffset so each one lands on the right field. Fields whose names vanish entirely, like drawX and saveData, are safe, because the compiler will flag any use I miss.

The rename reaches beyond the battle scene. The save/level loader in AppMidlet assigns these fields token by token, and the token order must not change. The status panel in OverlayPanel prints level, hp/maxHp, mp/maxMp and the attack and defense values. refresh in CharacterData derives maxHp, maxMp and the attack stats from the base values. Other callers probably exist, such as shops, the item menu and save writing, and the build plus a search for each swapped name will find them. Comments in the battle scene that name the old fields get reworded to match.

Edge cases to keep intact: the skill list scrolls only when skillCount is above 6, and wraps the cursor otherwise. A member levels up at most once per pass even if exp clears several thresholds. The row-2 character learns a new skill only while level is 19 or below. A new skill is read at skillIds[skillCount - 1] after the count goes up. Gold is added to money exactly once, when leaving the gold page. Item targets are members with inParty == 1, and targetIds has room for three.

A test should compare behaviour before and after on the same save. The loaded stats must be identical, and a plain attack of 12 against defense 15 must still deal 1. Check that a victory revives an in-party member at 0 HP to 1, and that exp, level, skillCount and money change by the same amounts at the end of a battle.